Rendering HTML text through our image getter crashes the app when an image source lacks the expected separator key, because the drawable stays null and is force-unwrapped. Such images should just be skipped, and the rest of the text should render.

Right now getDrawable in ImageGetter only builds a BitmapDrawable when the source string contains KEY_SEPARADOR. Any other source leaves bitmapDrawable null, and the closing `bitmapDrawable!!` then throws a NullPointerException. That crash comes up through the Html parsing call, so a single unexpected img tag takes down whatever screen is rendering the text. Html.ImageGetter is a Java interface. Declaring the Kotlin override as returning Drawable? fits it, and as far as I know the framework handles a null result by leaving out the image. The smallest fix is to widen the return type and return bitmapDrawable unchanged.

I could instead return a transparent placeholder drawable. That would need sizing and bounds, and it adds an empty box to the text. Returning null keeps the current behaviour for valid sources. Callers that use this class only as an Html.ImageGetter should not care. Any direct Kotlin caller of getDrawable would now get a nullable type, which still needs a look. I should also fix the comment so it says null is returned. A test should feed in a source without the separator and expect null and no exception. It should also check that a source with the separator still produces a drawable.